A default diary entry can get a stale date. If the folder list stays open past midnight and an entry is then added, its date is the day the screen was opened, not today. It then disagrees with its own weekday and time. Each new entry should carry the date it is made.

When the folder list inserts its default entry, it builds todaydate from the `calendar` field. It uses the day, the zero-padded month and the year, then passes the result through covertdateformat2. That field was probably filled in once, earlier in the fragment's life, so the date is fixed at that moment. The weekday and time, per the surrounding comment, are read at insert time. Across midnight the stored date and the stored weekday and time can therefore disagree. AddDairy builds its date from a `calendar` field in the same way and needs the same fix.

The smallest fix is to set `calendar` to a fresh Calendar.getInstance() just before building the string. I reassign the field rather than add a local, so any later reads in this block probably see the same instant. The format does not change: the day is still unpadded and the month still padded. A test should check that the entry's date matches the current date at insertion, not the date when the fragment opened.